When saving downloaded audio fails, because the file can't be created or the disk fills mid-write, the progress dialog stays open, "Download Finished" still appears, and a partial file is left behind that later looks like a valid cached copy. Failed downloads should close the dialog and leave no file.

In the audio download callback, an IOException while creating the target file shows a toast and returns, but it never dismisses progressDialog, so the dialog hangs. The write step is worse. The FileNotFoundException and IOException handlers only toast and then fall through to the "Download Finished" toast and the steps after it. The half-written file stays on disk and probably gets treated as cached on the next visit. Nothing guarantees that fileParse is closed when the write throws. I'll make each failure path dismiss the dialog and return. The write failures will also delete the file, and a finally block will close fileParse with a null check, swallowing any close error. The video, location and base download paths need the same cleanup so the pages behave alike.

A test should break the download three times. First it makes the cache folder a plain file so creation fails. Then it points the audio target, and after that the video target, at /dev/full so the write fails with "No space left". In each case the dialog must close. In the last two cases no file should remain, and after the audio one the play button should still read "Download".